The check-in dubbing activity no longer builds against the libraries the project actually depends on. It still calls a set of helper, permission, guide, tracking, dialog and media-player names that those dependencies do not provide, so the dubbing module fails to compile. Sibling dubbing classes are being moved onto the real APIs at the same time. I want this activity to build against the current dependencies while keeping its behaviour: the record-permission flow (including API 35+), guide overlay, subtitle error tracking, dialogs, speed handling and player setup should all work as before.

Right now the activity imports things like lang.Unit2, contracts.RequestPermissionContract, launcher.PermissionLauncher, guide.Guides, event.TrackEvent and permission.PermissionHelper/RationaleRequest. It also calls methods such as playbackSpeed.l(...), DubbingTimeUtils.instance, Dialogs.showButtonDialog and mediaPlayer.refreshControls, and it reads a _binding field. None of these line up with what the project compiles against. The root problem is that the class was written against API names that do not exist in our dependencies, so the fix is to rename each reference to its real counterpart. The logic itself should stay as it is.

Most of the substitutions have an obvious target. The callbacks that return null become kotlin.Unit, because DubbingTimeUtils is a Kotlin object. That also means its singleton is reached through INSTANCE, which matches the view holder moving to media.DubbingTimeUtils.INSTANCE. The API 35 launcher becomes ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission. The lambda keeps its (Boolean) cast into handlePermissionResult. The permission check and rationale type come from permissions.dispatcher: PermissionUtils.hasSelfPermissions and PermissionRequest. playbackSpeed looks like a LiveData-style holder, so l becomes setValue in both updatePlaybackSpeed and the recording start path. The comment there still mentions l. The binding field is binding, consistent with DubbingPlaybackActivity now being generic over its binding type, and the ActivityCheckInDubbingBinding import moves into the module's databinding package.

The less mechanical renames need care, because picking a wrong but compiling name would quietly change behaviour. On the player, thumbImageView, seekBar, resetPlayback, refreshControls and resetTracks become posterImageView, progressBar, resetProgressAndTime, enablePosterMode and pauseTracks. I should confirm each of these does what the surrounding comments expect. For example, preparePlayer and initMediaPlayer should still leave the poster and controls in the state the comments describe. The listener override is named onPlaybackStopped and calls showPlayingOriginal on the holder. I need to check that this is the interface method that fires where the old one did, since the doc comment above it still talks about the segment being scrolled to. On the Dialogs helper, showButtonDialog, showConfirmDialog, showMessageDialog and showTwoButtonDialog become showMessageWithListener, showConfirm, showMessage and showTwoButtons. I have to keep the argument order unchanged and make sure the one-button variant still finishes the screen on init failure.

Tracking goes through tracking.EventTracker, where event(...) returns a builder. params takes the JSON string with videoId and send(true) stays. The guide uses GuideManager.with(...).setLabel, addGuidePage, GuideBuilder.create() and addView(target). The same two layouts and mask ids stay, so both pages still highlight the guide target. onCreate calls hideActionBar where it used to call initToolbar. I should check that this matches how the screen is meant to look, since it is not obviously the same operation. The generated RecordAudioPermission helper is called through requestRecordAudioPermission and onPermissionResult.

Other files need the same treatment. DubbingVideoDetailActivity and DubbingSegmentViewHolder are being aligned too, and anything else implementing the player listener or using Unit2-shaped callbacks probably needs a look. It is better to do the whole module consistently now. A shim that keeps the old names would only paper over the mismatch.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down a few things. A denied permission on API 35+ should go through the launcher result and show the no-permission dialog. Granting should dismiss loading and show the two-page guide on the binding's guide target. reportSubtitleEncodingError should send one event named dubbing_subtitle_encoding_error carrying the videoId. Changing speed should make the scaled recording duration follow playbackSpeed's value.